When two asynchronous requests are started back to back, the answer the caller reads can belong to the wrong one. The older request can finish after the newer one and overwrite its response, so the newer response is briefly visible and then replaced by a stale one. The shared response field is also read without any visibility guarantee across threads. The download path can leave streams open, or leave a partly written file behind when writing fails. Callers need the response they read to reliably be the answer to their latest request.

Right now executeAsynchRequest clears the static mResponse to an empty string and starts a thread. That thread stores whatever non-null response it gets back, with no check on whether a newer request has started since. If a slow request is followed by a fast one, the fast answer lands first and the slow one then overwrites it. mResponse is a plain static field written from a background thread and read by the caller, so the caller may also not see the write at all. The field's comment already calls this out as unsynchronized.

I'll number each request with a static counter. executeAsynchRequest becomes synchronized and takes the next number. The thread writes mResponse, inside a block synchronized on the class, only if its number still equals the counter. That drops late answers from superseded requests. Locking both the increment and the compare on the class lock keeps the check and the write atomic against a new request starting in between. mResponse becomes volatile so reads from the caller see the latest write. I prefer this over interrupting the old thread, because a blocking HTTP call may not respond to interruption, and the later write still has to be ignored anyway. A null response still leaves mResponse empty, so a failure still looks like "still running". That stays as before.

In the download code, the input stream is never closed, and a failed write leaves both the output stream and a truncated file on disk. I'll close the input in a finally block. On a write failure I'll close the output stream, delete the file and rethrow. The test should start a slow request and then a fast one. It should check that the fast answer arrives, wait past the slow request's delay, and confirm the response is still the fast one. The test server needs a threaded executor so the two requests really overlap.